In the upload-failed branch of FileUploadHelper, the network label ("of_mobile", "of_wifi" or "of_invalid") goes through a throwaway local and is then copied into `info`. The sibling success branch assigns `info` directly. Make the failure branch match, with identical labels and precedence, so the logic reads cleanly.

When `owner.uploadFailed` is true, the code declares a temporary `str2` and picks its value. Mobile is checked first, then wifi, with "of_invalid" as the fallback. The value is then copied into `info`. The else-if chain for the success case right below it assigns `info` straight away. The temporary adds nothing, because every path through the if/else sets it and the copy to `info` happens at once. I can simply write `info` in each of the three arms and drop both the declaration and the trailing assignment.

I'm keeping the nested if/else instead of flattening it into the outer chain, because the comment above says the failed-versus-ok decision comes first and mobile is checked before wifi. Keeping the nesting keeps that order easy to see. Behaviour doesn't change, and `info` is still set on every path. A test should cover the failed state with mobile, with wifi, and with neither, and check the three exact strings. It should also check that mobile wins when both flags are set.